The keyboard is gaining gesture typing: drawing one continuous stroke across letter keys should type the word it traces. The device-test harness has no way to perform such a stroke, so scripted tests cannot exercise or check this. Tests need a step that traces a given sequence of letters with one finger on the keyboard view, so that the word the keyboard types can be asserted.

Today DeviceKeyboard can drive the keyboard view and print the field's text, but it has nothing that makes one finger go down, travel, and lift. Gesture detection in MainKeyboardView works on ACTION_MOVE events and on speed, through BatchInputArbiter. Its move threshold is set in hundredths of a key width per second. So a single DOWN and UP, or jumps between keys with no time between them, probably would not exercise the detection the way a real finger does. I will add a "swipe LETTERS" step. It looks up each letter's key with the existing find helper and takes the key's centre, adding the view's left and top padding. It goes down on the first key. It reaches each later key in four interpolated ACTION_MOVE events, advancing the Robolectric main looper by 20 ms after each event so the event times spread out. All events share the same down time. At the end it lifts with ACTION_UP on the last key and idles 100 ms, so the batch can finish and the word can be committed.

The first letter gets only one event, the DOWN, because the interpolation loop starts at step 4 for it. The previous point is unused at that moment. A repeated letter becomes moves that stay on the same spot, which is harmless. LatinIME drops consecutive duplicate letters anyway. A test should swipe a known word and then check the field to confirm that the recognized word was typed.